VersionManager carries small lint-level clutter. Its ID-formatting helper uses the unclear parameter name shopCommercialId2 and wraps a string literal in a pointless String.valueOf call. The version-check code also casts Gson's already-typed result. Clean these up without changing behavior, consistent with the sibling request classes.

Today formatBrandOrShopId in VersionManager takes a parameter named shopCommercialId2. That name is unclear, because the method formats a brand or shop id, not a commercial id. When the input is empty it returns String.valueOf("-1"), which just hands back the literal "-1". Further down, in the response handling of startCheckVersionRequest, the code casts the result of gson.fromJson(result, CheckVersionResult.class) to CheckVersionResult. The generic overload already returns that type, so the cast is noise. I'm renaming the parameter to brandOrShopId, returning "-1" directly, and dropping the cast. Behavior stays the same: empty input still yields "-1", other input passes through unchanged, and the null check after parsing is untouched.

OpsRequest and JavaBeanRequest have the same String.valueOf("-1") pattern, so they get the same fix for consistency. I'm keeping the helpers as they are rather than merging them into one shared utility, since that would be a bigger change. A test should check that null and "" map to "-1" and that a non-empty id passes through as-is.